Screens that need a signed-in user each handle an anonymous tap in their own way. Some do nothing, and the user gets no hint of what to do. We want one consistent behaviour: a guest who starts an action that needs an account is taken to the sign-in screen, and the action does not run.

Today UserManager only offers isLogin() as a login check. It returns true when CoroutineUtils.getToken() is non-empty and getUser() is not null. Every caller has to decide by itself what to do when that is false, so the "send the guest to sign in" step is either copied around or left out. I want a single method on UserManager, checkLogin(Context). It returns true when the user is signed in. Otherwise it launches LoginModeSelActivity through its companion start(context) and returns false, so a caller can write one guard line and bail out. It takes a Context rather than an Activity so fragments and views can use it too.

Because the method opens an activity, a non-activity context probably needs a new-task flag. I should check how LoginModeSelActivity.start builds its intent. The token-present-but-user-null case counts as logged out, the same as isLogin() does. Next I have to move the existing guarded call sites onto this method. A test should pin down that a logged-in user gets true with no navigation, and that a guest gets false with exactly one start of the login screen.